The memo detail screen's binding class refers to the process view by the name noteProcessText. The layout and the generated base binding now call that same clickable view layoutProcess, so the old name no longer matches and the code will not compile. The impl needs to use the current field name again. The process row should keep its behaviour: its tag is cleared, and it gets the click listener when an activity is set and has it cleared when the activity is null.

This binding impl reads the view in slot 1 through the field noteProcessText. In the constructor it clears that view's tag. In executeBindings, whenever `(dirtyFlags & 0x3) != 0`, it sets the view's click listener. That listener is the NoteProcessClickListener built from the activity, or null when there is no activity. The base class that the super call fills in now names this field layoutProcess, as part of a wider renaming across the binding classes. Other impls are moving in the same way: endDateView becomes tvEndTime or endTimeText, tvClose becomes backButton, and submitButton becomes layoutSubmit. The old reference therefore points at a field that no longer exists.

The fix is a plain rename. I change the two uses of the field and the two comments that name it: the slot note in the static block and the null-activity note. I am not changing slot numbers, the cast list in the super call, or the dirty-flag logic. The viewsWithIds mapping still fills slots 2 to 12 in an array of 13, and the view in slot 1 is still the one that receives the listener. I could add an alias field under the old name instead, but that would leave the names split and go against the renaming already done in the sibling bindings.

There are two edge cases. With a null activity the listener must still be set to null on layoutProcess. The first pass from invalidateAll must still attach the listener. I still need to check that no other caller reads noteProcessText off this binding. A test should inflate the screen, set the activity, click layoutProcess and confirm that NoteProcessClickListener fires. It should then set the activity to null and confirm the view has no click handler.